UpdateVirtualInterfaceAttributes in the Direct Connect serde package has no operation-level deserializer that other code in the package can build on. Its error-throwing and body-parsing helpers are private to their file, so nothing outside that file can reuse them. They need to be reachable within the package, matching how AssociateVirtualInterface and the other virtual-interface operations are being wired.

Right now throwUpdateVirtualInterfaceAttributesError and deserializeUpdateVirtualInterfaceAttributesOperationBody are both private. The first attaches the already-read payload bytes to a copy of the response before dispatching to the exception deserializers. The second parses the JSON body into UpdateVirtualInterfaceAttributesResponse.Builder. In the neighbouring operations, an HttpDeserializer.NonStreaming class does the orchestration. It checks isSuccess and calls the throw helper on failure. When a payload is present it calls the body helper, then runs correctErrors and build. AssociateVirtualInterface is getting exactly that shape, and its helpers are internal. With these two private, a deserializer for this operation can only live in this same file. I want the package to stay uniform, so I am widening both to internal rather than moving code around.

The throw helper already takes ByteArray?, so a null payload on an error response needs no signature change. The body helper still takes a non-null ByteArray, so the caller must guard for null, as the sibling deserializers do. Nothing else about parsing changes. A test should pin down a few things. An error status should still surface the typed exception with the body intact. A success response with no payload should yield a response with unset fields. A populated body should fill the builder.